When a recording is started more than once, the timestamp provider left from the previous start is reused. A changed speed is therefore ignored on later recordings, and a duet renderer's provider can carry over to a plain renderer. Each start should use the caller's provider if one was set, the renderer's provider for a duet renderer, or otherwise a fresh provider for the current speed.

Right now the start path in VideoController overwrites ptsProvider only when the renderer is a DuetVideoRenderer. A new SpeedPtsProvider is built only when the field is null. Once anything has filled the field, it stays filled across starts, and the existing comment says so outright. So a SpeedPtsProvider made for one speed is reused after the speed changes. A duet renderer's provider also sticks around when a later start uses an ordinary renderer. I can't just null the field at each start, because that would throw away a provider passed in through setPtsProvider.

My plan is to keep the caller's choice in its own field, externalPtsProvider, which setPtsProvider writes alongside ptsProvider. On a non-duet start, ptsProvider is reset from that field, and then the null check creates a speed-based provider as before. The duet path is unchanged. A caller-set provider still takes priority over a fresh one, and setting null brings back the default. I'll update the comment as well. A test should start twice with different speeds and check that the provider changes. It should also run a duet start followed by a plain start, and check that an external provider survives repeated starts.